Several click listeners and callbacks pass a bare 8 or 0 to setVisibility. A comment is needed just to say that 8 means gone. Readers should see the named visibility constant at each call instead, so the meaning is clear and behaviour stays exactly as it is.

In ColorApplyClickListener the onClick hides four panels by passing 8 to setVisibility. These are horizontalSpacingView, verticalSpacingView, shadowControlView and shadowColorControlView. A comment sits there only to explain that 8 is View.GONE. I want to use View.GONE directly and reword the comment so it no longer decodes a number. The value is the same, so the panels still leave the layout. The path where no text sticker is selected stays as it is: the panels stay hidden and no picker opens.

The same literals appear in many other listeners and runnables, so I am replacing them everywhere rather than in this one file. Where code passes 0, I use View.VISIBLE. Files that do not yet import android.view.View, such as the ones that only use RelativeLayout and Toast, need that import added. Files that already implement View.OnClickListener reference View already. I am leaving the casts as they are. A test only needs to confirm that each panel ends up GONE or VISIBLE as before.